The UI tests build their application context as a stub that throws for any method other than a handful of getters, and it hands out a fresh usage tracker and formats object on every call. Tests need a real context that behaves like the application's own and keeps stable state.

Today `UiTests.context` wraps `AppContext` in a `java.lang.reflect.Proxy`. It answers `getPreferences` and `getAi` with instances made once. `getUsageTracker` and `getFormats` build a new object on every call, so usage recorded through one call is lost by the next. Any other method throws `UnsupportedOperationException`. As the panels touch more of the context, tests would break in ways the real application never does. Adding more cases to the switch would keep the stub growing and still leave it unlike the real thing.

Instead I write a small concrete class that extends `PlainAppContext` and implements `AppContext`. I expect `PlainAppContext` to supply the application's ordinary behaviour for the rest, but that still needs a look. The class holds the preferences, an `AiServices` over the registry, and one `UsageTracker` and one `Formats` for its lifetime. `context` then becomes a one-line constructor call, and the `Proxy` import goes away. Alongside this, `AgentPanelRunTest` gets a `shows(label)` helper that checks for any visible button with that label. The wait conditions use it instead of `button(...).isVisible()`, probably because the lookup fails when nothing matches yet. A test should pin down that repeated `getUsageTracker` and `getFormats` calls return the same instance. It should also check that a panel run no longer trips over an unsupported context method.